In the SMS code validation screen, the resend-code message and the error snackbar observers live as long as the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Then snackbars can show more than once or touch a view that no longer exists. Observation should follow the view's lifecycle.

In ValidateSmsFragment, the observers on getShowCodeResendMessageLiveData and getsnackBarResultLiveData are registered with `this`, the fragment, as the lifecycle owner. The registration probably runs in a view-creation callback. When the fragment's view is torn down but the fragment stays alive, as on the back stack, the old observers stay registered. Each new view then adds another pair. A single emission can fire several KdsSnackbar or showKdsSnackbar calls, and some of them can run against a destroyed view. The error callback already passes viewLifecycleOwner into showKdsSnackbar, so the registration owner and the owner used inside the callback don't match.

The fix is to register both observers with viewLifecycleOwner, so they are removed when the view is destroyed. I'll check the rest of the file for other LiveData observations that still use `this`. A test should recreate the fragment's view, emit once on each LiveData, and check that exactly one snackbar appears.